The adapter code in the hot-list and mark-list views, and the image loading listeners, has needless noise. There are redundant casts to View and float, and throwaway local variables that only alias a field or parameter before being passed on. This clutters the code and trips lint warnings. I want these spots tidied up with no change in behaviour, so the code is easier to read and maintain.

In HotListMarkAdapter, a local Context cptx copies this.context only to be handed to ProfileClickListener. The result of findViewById for markStarArea is cast to View even though it already returns View. The scaling factor matrixrate is computed as 1.0f * maxWidth / w and then cast to float, which changes nothing because the expression is already float. I can pass this.context directly, drop the View cast and drop the float cast. Each of these is an identity operation, so the listener still gets the same context and uid, and the tall-image splitting math keeps the same rate. That math is the one the nearby comment describes, where maxWidth 1000 and w 500 give 2.

The same patterns show up elsewhere, so I'll clean them together. In MarkListAdapter I'll remove the _context alias and the casts on optJSONObject and getChildAt. In GridImageLoadingListener I'll remove the matrixrate cast. In CropImageLoadingListener I'll remove the originalMatrix alias. The matrix is still passed as the same reference, so setCropMatrix sees no difference. No test needs new behaviour. Existing rendering of avatars, star-area taps and split images should look identical, and compiling cleanly with fewer lint warnings is the check that matters.